The slider screens still depend on a project-local slider view class, and the home offer slider uses unclear short names such as afv.b, a() and f(). The image slides, click handlers and per-slide bundles in the product detail screens, the owner's product screen, the full-screen image viewer and the home fragment should all run on the daimajia slider library's own slide type. Then every screen shares one slide API and the click logic reads plainly.

Today MyProductDetailsActivity implements SliderView.OnSliderClickListener. It builds each slide as an ImageItemView using setImageUrl, SliderView.ScaleType.FitCenterCrop and setBundle. It then stores the image URL in the bundle under ShareUtils.positionKey and adds the slide to mSlider. ImageItemView and TouchImageItemView extend SliderView and call bindView. Meanwhile ImageSliderActivity already calls image(...) on its TouchImageItemView, so the project is half on the library's naming already. I am moving both item views onto BaseSliderView, with bindEventAndShow in place of bindView. Every screen then has to follow at once: the listener interface, the onSliderClick parameter type, the ScaleType reference, image() instead of setImageUrl() and bundle() instead of setBundle(). Leaving one screen behind would not compile.

Behaviour should stay the same. In this screen a click still opens ImageSliderActivity with all imageUrls, whichever slide was tapped. The bundle still carries the URL under positionKey, written through getBundle(). In MainCategoryFragment the renamed handler keeps the same null check on "offerId". It also still parses "ProductOfferId" with Integer.parseInt. A manual check should confirm that tapping a slide on each screen opens the same target as before, and that slides still render with FitCenterCrop.